Normalizing an icon string that is shorter than the font prefix length crashes with a StringIndexOutOfBoundsException. Short or malformed icon values should be handled gracefully, like any other unrecognised prefix, and fall back to the default unknown-icon result rather than throwing.

The normalization lowercases the value with Locale.ROOT, applies the replace, and then slices with substring using prefixStartIndex(), prefixEndIndex() and restStartIndex(). Nothing checks the length first, so any replaced text shorter than prefixEndIndex() throws before fromPrefix is ever reached. That is wrong, because the code right after already has a clean path for bad prefixes: fromPrefix returns null and the function returns DEFAULT_FONT_AWESOME_PRO_PREFIX plus unknownFontSuffix().

I'd rather not add an explicit length guard with its own early return. I'll use take(prefixEndIndex()).drop(prefixStartIndex()) for the prefix and drop(restStartIndex()) for the icon name. These clamp to the string length, so short input gives a truncated prefix that matches no font, presumably, and falls through to the existing fallback. I'll probably update the comment to say so. Tests should cover empty input, input shorter than the prefix, input exactly the prefix length (empty icon name), and a normal valid icon, which should be unchanged.